The doc comments on `labeledText`, `WorkmanDetailsRow` and the `LazyListScope.item` helper are too terse. Readers can't tell why the `composer` and `changed` parameters go unused, or why the helper wraps the row in a lambda instead of passing it straight to `item`. That invites a "cleanup" that could break. The comments should state the reasons.

`labeledText` takes `changed` (default 0) and `composer` (default `currentComposer`) and never reads either. It only draws a `TitledValueColumn`. Its one-line comment says the rows hand these in and "the call itself carries" them, which is hard to parse. `WorkmanDetailsRow` is described only as one row in a lazy item. The `item(key, content)` helper calls `item(key) { content(this) }` with no explanation. A reader would reasonably try to drop the extra parameters or pass `content` directly.

I'm only rewriting the KDoc; no code changes. On `labeledText` I say plainly that the composer and change flags arrive from the rows and go unused, because the composable call brings its own. On `WorkmanDetailsRow` I note that the rows read `currentComposer` and pass a change mask of 0, meaning unknown. Their own skip check therefore never fires, and the normal skipping of the composable call applies. On the helper I record why the class isn't used as the item's composable lambda: the Compose compiler leaves out its generic invoke bridge. Behaviour is untouched, so the existing build and any UI checks cover it. I only need to confirm the comments compile cleanly as KDoc.